The IM NOS upload LBS code does its logging through the old com.netease.nimlib.log.Logger facade. That covers the upload address cache storage, the LBS manager, the LBS HTTP client and the refresh scheduler. The wanted outcome is for this module to log through the SDK's NimLog facade instead, matching the rest of the codebase. Cache saves, hits, misses, fetch failures and refresh-scheduling decisions should then land in the same log stream as other NIM logs. Tags, messages and attached exceptions must stay the same, so existing log searches and diagnostics keep working.

Right now UploadLbsStorage imports com.netease.nimlib.log.Logger. On save it logs a debug line with the key, storageKey, address count and last refresh time, and it logs an error carrying the throwable if the write fails. On load it logs a miss when JsonHelper.parse returns null, a hit with the same fields, and an error carrying the throwable on any failure before it returns null. NosLbsManager, NosLbsClient and LbsRefreshScheduler use Logger the same way. The goal is to move all of them onto NimLog so this feature's logging follows the SDK convention.

I'm swapping the import for com.netease.nimlib.log.NimLog and changing each Logger.d and Logger.e call to NimLog.d and NimLog.e. I keep the tag strings ("IMNosLbsStorage" here, LOG_TAG and TAG in the other classes), the message text and the throwable argument exactly as they are. I could write a thin wrapper inside this package, but that would add a layer no other module has. A direct swap keeps the change mechanical and easy to review. It assumes NimLog offers d(String, String) and e(String, String, Throwable) with compatible meaning. I still need to check that, including whether e with a throwable prints the stack trace the way Logger did. Otherwise the failure logs in these catch blocks would lose detail.

Control flow stays the same: the catch blocks still swallow errors and return null, empty lists, emptyEntry or 0L. Every use in these classes has to move together, so after the edit I'll grep the LBS package for leftover Logger references. Tests should not need to change, since no behaviour depends on logging. A build that compiles the module, plus the existing storage round-trip tests (save then load a hit, a missing key giving a miss, corrupt JSON giving null), is enough to confirm nothing else moved.